The CP space screen's activity class is called EltaVoActivity. That name says nothing about what the screen does, while its helpers, listeners and docs all call it the CP space activity. It should be renamed CpSpaceActivity so that code referring to it reads plainly and consistently.

This click listener keeps its target as Any and casts it to EltaVoActivity in branch 0. There it flips isExpanded, and the switch list, divider and arrow rotation follow that flag. Many helpers in the eltavo package refer to the same class by the same unclear name. These include the adapter factories, the route navigator, fetchCpData, relieveCp, switchShowingCp, CpSpaceActionHandler and FinishActivityCallback, and outside the package the popup factory does too. Several of their parameters are already named cpSpaceActivity, and several of their docs say "CP 空间 Activity". I am renaming the class, not wrapping it in an alias, so there is one name everywhere.

The rename is mechanical. The package club.dratenia.mgvoice.m_userhome.cp.space stays the same, and only the import and the cast in this file change. Every other reference must move together, or the build breaks. I still need to check the manifest entry and any ARouter path or reflective lookups that use the class name as a string, since the compiler won't catch those. Beyond a clean compile, a quick check that the screen launches and that expand/collapse still toggles is enough.